SocialRound, the record for one saved round, declares its bot as an ArchiveSource, though the field, the constructor check and the getter all call it "bot". Code that builds or reads rounds has to treat a bot as an archive source, and the type no longer matches what the value is. Session's mode is typed the same way. SocialRound should hold and return a Bot. Its hashCode and toString also use generic locals (hashCode2, hashCode5, arrays) that make the field-by-field logic hard to check. They should read clearly, and equality, hashing and printing must behave exactly as they do now.

SocialRound is a plain value holder. Its constructor takes the bot as an ArchiveSource, checks it with Intrinsics.checkNotNullParameter under the name "bot", and stores it. getBot() returns it as an ArchiveSource. The class comment says only bot is null-checked, and the other non-null fields are dereferenced in hashCode. hashCode starts from the text and picks hashes, mixes in parameter through Outlines.mixInt, then folds in returned, training, brier, baseline, probabilities and matchCounts. Each nullable step contributes 0 for null, and every step but the last, matchCounts, multiplies by 31. probabilities goes through Arrays.hashCode, and toString uses Arrays.toString so it prints the values.

The real problem is the declared type. The value is a bot, and everything around it names it that way, but the field, the constructor parameter and the getter say ArchiveSource. Session has the same mismatch on its mode field, so I will give both the same type, Bot, rather than fix one and leave the other. I will retype the field, the parameter and the getter together, and rename the parameter to bot so it matches the name the null check already reports. The argument order stays the same, so callers still pass the same values in the same place.

The hash and toString renames are readability only. I will name each running total after the field it just absorbed: returnedHash, trainingHash, brierHash, baselineHash, probabilitiesHash. The toString local becomes probabilitiesText. The arithmetic, the null-to-0 handling, the order of fields and the multiplier 31 all stay exactly as they are, so hash values do not move. I am not replacing this with Objects.hash or a generated helper. That would change the order and multipliers, and so the resulting values, and probably break anything that relies on them staying stable.

The type change reaches further than this class. Every place that constructs a SocialRound or reads getBot() and expects an ArchiveSource must be updated. That probably includes whatever builds rounds for storage and whatever reads them back, such as the code that uses the day column for DrawDatabase. Session's constructor and getMode() follow the same pattern and need their callers checked too. Any code that relied on ArchiveSource-specific members of the bot will stop compiling. I need to look at each of those sites instead of casting around the error.

A test should build two SocialRounds with equal fields and assert that equals and hashCode agree. It should also assert that the hash equals a value computed by hand with the same field order, so the renames are proven to change nothing. It should vary one nullable field at a time between null and non-null, and check that probabilities arrays with the same contents give the same hash. It should check that toString prints the bot and the probability values rather than an array identity. Finally, it should check that a null bot is still rejected under the name "bot".